On the cashiering screen, tapping the coupon entry does nothing, so a cashier cannot reach the cash-coupon lookup during a member sale. The only way in today is from code. Tapping it should open the coupon lookup. After a coupon is applied, the deduction should carry through to payment, to the day's turnover on the home screen and to the order record.

CashieringActivity has click handlers for things like tv_open_cash_box, but nothing is bound to tv_coupon. In couponComesOffTheMemberTotalOnlyWhileUnused I work around this by calling Navigator.getInstance().openBarCodeFindCash() directly and then settling on BarCodeFindCashActivity. That proves the lookup screen works, but it hides the fact that a cashier cannot get there. The fix is a small @Event(R.id.tv_coupon) handler in CashieringActivity that calls the same navigator method. The test then taps tv_coupon, and the Navigator import leaves the test.

I also want the test to follow the real flow. It types Q100001 and confirms, then checks "现金券抵扣：5.00元" and "¥31.00". Next it reopens the lookup with the tap and scans Q100002. It expects "优惠券不存在或已使用", dismisses that with message_btn, and checks that the earlier deduction is still there. This edge case matters: a rejected coupon must not wipe out one already applied. After the cloud charge shows "实收金额：¥31.00", the test goes home and checks "36.40 | 今日营业额". It then opens the first row of lv_orderlist_all and expects tv_cash_coupon to read "¥ 5.00", so the discount is pinned down in the stored order as well.